Certificates whose extensions include an explicit critical flag fail to parse correctly when the extension is subjectAltName, issuerAltName, CRL distribution points or authority info access. The parser checks for the boolean critical marker before stepping past the extension's OID, so it reads the wrong byte. It then misses the flag and lands in the wrong place when reading the extension's octet string. These four extensions should parse the same way whether or not the critical flag is present, so that real-world certificates that mark them critical are handled.

In the extension parser, each branch first matches the OID bytes at `offset` using `KSDer.byteCompare`. In the subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess branches, the code then tests `in[offset] == 0x01` to detect an optional BOOLEAN critical field. At that point `offset` still points at the start of the OID, not at the byte after it. The branch only adds the OID length afterwards. So the critical check looks at OID bytes instead of the following element. If the byte at `offset` did equal 0x01, `dBOOLEAN` would decode from inside the OID and the offset arithmetic would be off. When a real BOOLEAN follows the OID, it goes unnoticed. `dOCTETSTRING` is then pointed at the BOOLEAN rather than the OCTET STRING, and the extension value is wrong or parsing breaks.

The fix is to advance `offset` past the OID before testing for the BOOLEAN. That matches the logical DER order of OID, then optional critical flag, then the OCTET STRING value. I am reordering within each branch rather than restructuring the parser, because it is the smallest change that corrects the offset. The other branches, such as certificatePolicies, should probably get the same look to confirm they already advance before the check. I haven't verified that here. A shared helper could remove the repetition, but I am keeping this change narrow.

Tests should parse a certificate where each of these four extensions carries the critical BOOLEAN, and one where it is absent. Both should check that the decoded value arrays hold the expected bytes and that parsing continues to the next extension at the right offset.